When someone taps "Login with Facebook" and has no account yet, the sign-up flow runs prefilled from their Facebook profile. But the account it creates is never tied to their Facebook identity, and the signed-in user has no Facebook token afterwards. Later Facebook logins therefore cannot find the account, so the user lands back in sign-up. A Facebook sign-up should produce an account linked to that Facebook account, with the session carrying the Facebook token.

Today `HttpApiClient.register(RegisterBean)` builds its multipart fields only from the register bean: email, password, username, age parts, location, and `picture_url`. Nothing in it identifies a Facebook account. `SignRegisterActivity` already knows whether it came from Facebook through `isFromFacebook`, but that knowledge stops at the UI. I'll give `register` a second parameter, a `FacebookBean` that is null for a plain email sign-up. When it is present, `register` sends `facebook_id` and `facebook_token`. I prefer an explicit argument over having `HttpApiClient` read `FacebookBean.getInstance()` itself. That singleton may still hold data from an earlier Facebook attempt even when the user chose "Register with your email", and the caller is the one that knows which mode applies. The existing loop already skips entries whose value is null, so writing the pair as `facebook == null ? null : ...` leaves email sign-ups sending exactly what they send now.

On the activity side, I pick the bean once from `isFromFacebook`, pass it in, and on success copy the token into the returned `UserBean` with `setFacebookToken` before `saveUser`, just as the password is copied now. The backend probably has to accept and store `facebook_id` on register; I still need to check that. A Robolectric test should drive a real Facebook login from the splash into sign-up, walk every step, and then assert two things: the stored account's `facebook_id` matches the Facebook account, and `App.getUser_2().getFacebookToken()` equals its token. The splash test's private Facebook-login helper becomes a shared `TestSupport.facebookLogin` so both tests can use it.